The GPU detail fragment still calls analytics and crash reporting through short, unclear helpers such as d.c.e.t.f0.h_2.F and H and d.c.e.m.e_2.a().b. It also logs the share event by reaching into FirebaseAnalytics internals through .a.zzg. This makes the fragment hard to read and fragile to maintain. The same calls are being replaced across the app, and the fragment should follow: copy-to-clipboard, view-item, share and error reporting should go through readable, named entry points and the public analytics API. The database handle it reads from MainActivity also needs to match that activity's current field.

The fragment does four things that touch the short helpers. Copying the GPU name calls h_2.F with "clipboard_gpu". Loading variants calls h_2.H with the id, name and brand. The catch block reports through e_2.a().b(e). The share menu item logs "share_gpu" by calling zzg on FirebaseAnalytics' inner field a. It also reads the database from MainActivity through a field called database. None of these names say what they do, and the zzg call depends on a field that is not part of the public API.

The utility class already offers logAction and logViewItem. Both take a Context and build the same kind of bundle, and logViewItem also resolves the vendor name. The crash reporting class exposes getInstance().recordException. ComparatorFragment, GpuListFragment and AboutActivity are moving to these same calls, so I'll use them here too instead of inventing a local wrapper. For sharing, I'll keep the existing bundle with item_name and call logEvent directly, since the share event isn't an "action" in the logAction sense. Routing it through logAction would change the event name that reaches analytics.

The MainActivity field being read in the neighbouring fragments is bd, so I'll rename the access here as well. The instanceof guard stays, so a different host still passes null to GpuDataQuery.getGpuInfo, and the comment about that remains true. Event names and parameters must stay exactly as they are: "clipboard_gpu", "share_gpu" and the view_item fields. A test should check three things: copying logs an action with "clipboard_gpu", opening a GPU logs view_item with the right id, name and brand, and a failed load records the exception and shows the errData message.